The activity code, along with other activities, adapters and the server request task, still wraps every findViewById call in an explicit cast to Button, TextView, LinearLayout or SlideMenu. With current Android SDKs these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The goal is to drop the redundant casts across the project so the view lookups read cleanly and the warnings go away. The screens must behave exactly as they do now.

In onCreate this activity looks up the pay button, the menu button, the title, error and two message text views, and the main and header layouts by their pers01 ids. Each lookup is cast to its concrete type. The slide menu lookup inside the try block and the second errorsText lookup in the offline branch are cast the same way. Since API 26, findViewById is a generic method that returns T extends View. The compiler infers the type from the assignment target, so every one of these casts is redundant. That is the only problem here: a redundancy warning and clutter, not a runtime fault.

I could suppress the warning or hold the compile SDK back, but both keep the clutter for no gain. Dropping the casts is the plain fix. Type inference still checks the field's declared type. A wrong id in the layout still fails at runtime with a ClassCastException, just as it does now, so behaviour does not change. This only compiles because the compile SDK is probably already at 26 or higher, so I should confirm that in the build config. I'll apply the same cleanup in Pers01Activity, the row adapters and ServerRequestTask, where Dialog.findViewById is also generic. In the adapters I'll also swap the literal 16 for Build.VERSION_CODES.JELLY_BEAN.

No new logic needs a test. A build with lint should show the redundant-cast warnings gone. Opening the screen online and offline should show the same visibility for the pay button and the same offline message as before.